Mediatype values are compared as bare integers across the article code: 2 and 22 for the shuoke and wechat shuoke details, 1, 16, -1 elsewhere. Readers have to rely on comments to know what each number means. The checks should read by meaning, with no change in behaviour.

In SchemaUtil.startShuokePageAcitivty, mediatype 2 picks the shuokedetail URI and 22 picks the wechatshuokedetail one. A comment is the only thing saying what those numbers mean. Any other value leaves uri empty, and that branch behaves as before. The same numbers show up in other places. The page-cache switch maps 1, 2, 16 and 22. The intell DB read skips 2 and 22. The activity code checks for -1. If each file carries its own literals, they can drift apart. I'll use the shared MediaType constants instead: SHUOKE and WECHAT_SHUOKE here, and ARTICLE, THIRDPARTY and HANGQING in the other files.

The values must stay exactly the same, and switch cases also need the constants to be compile-time constants. The constants also still need the import. I'm leaving the existing case-22 fall-through into default alone. A test should check that mediatype 2 and 22 still produce the same two URIs, and that any other value still produces an empty uri.